The date pickers on the car-body and third-party insurance detail screens should open on today's Shamsi date. They seem to read the current date with a time attached, so the day may come out wrong or fail to parse. Both should open on exactly today's year, month and day.

In both activities, pickerShow takes SolarDateTimeConvertor.getCurrentShamsiDateTime for the current moment, splits it on "/", and reads the parts as year, month and day. Because it is a date-time string, the last piece probably carries the time after the day. The "day" then comes out as something like a day followed by a clock value instead of a plain number, so the initial date given to PersianDatePickerDialog is wrong or fails to parse. The method comment also credits the date to DateFormatter, which does not match the code.

I want a date-only source rather than trimming the time off the day piece in each caller. Trimming would depend on the time format and would be repeated in every picker. So I call a date-only getCurrentShamsiDate in both activities. Whether the convertor already has that method, or it has to be added next to the date-time one, still needs a check. I also fix the comment to name SolarDateTimeConvertor. The rule that years before 1300 cannot be chosen stays as it is. A test should check that splitting today's value gives exactly three numeric parts in year, month, day order.